The level tests leave several behaviours unchecked. Nothing confirms where the sight starts when a level opens. The health pickup test only ever has one pickup on screen, so collecting one among several is untested. No test builds the later missions, where the timing of the enemy waves changes. The boss test never fires at the boss while it is exploding. Each of these could break without any test noticing. The level tests should cover all four so that regressions in the sight, pickups, late missions and the boss's end are caught.

Today the sight test calls quietLevel, reads Gunner.aimX and starts steering, so it never says where the sight begins. The pickup test drops a HealthPickup under the sight, holds FIRE until GameState.healthPickups is empty, checks 85 seconds of energy, then drops a second one under the sight and repeats, ending at 99. Only one pickup is ever alive, so it cannot show that a shot takes the targeted pickup and leaves others alone. The boss test taps BOMB until LevelScreen.state becomes 1, so nothing is fired at the boss during its final explosion.

For the start position I assert that aimX and aimY equal half of GameScreen.canvasWidth and canvasHeight minus 12. The sight is probably 24 pixels square, so that places its centre in the middle of the area. This sits before the existing steering, because the test moves the sight right away.

In the pickup test I place both pickups up front, the second 40 pixels to the right of the sight. Firing in place must bring the list down to exactly one, energy must read 85, and the far pickup must still be there. I then hold RIGHT until aimX reaches the second pickup's x, fire until the list is empty, and expect 99 with healthSprites empty as before. That checks that a shot collects only the pickup under the sight and that a later pickup can still be reached and collected.

For the later missions I add a test that picks the first choice, waits for the briefing, then for missions 26 and 45 calls resetGame, sets missionIndex to one less, and calls goToMission. After throughBriefing it asserts missionIndex equals the mission, since goToMission probably increments it, and waits up to 3000 ms for an Enemy among the sprite manager's items. By the comment, 26 is where the random delay before enemies has no span left, and from 45 enemies follow at once. If a zero or negative range reaches the random call, or the wave never starts, the level fails to appear or stays empty, and this catches it. I still need to confirm that resetGame plus goToMission is a valid way to jump ahead.

For the boss I stop waiting for state 1 right after the bombs. Instead I wait until child(GameState.boss, Explosion.class) is non-null, meaning the boss is going down. I then steer the sight 40 pixels into the boss sprite, which may need RIGHT or LEFT depending on where it is, to within 10 pixels. I hold FIRE and top up GameState.ammo each poll, so an empty magazine cannot stop the shots, until state reaches 1 within 5000 ms, then release FIRE. Game.dialog being non-null and the bonus arithmetic on the score stay as they are. The bonus check also confirms that hits during the explosion add nothing unexpected to the score.